Reloading a diagram marks the editor dirty even though nothing was edited. In addition, copies of modeldb.xml written into the build output folder by the builder trigger a spurious "model DB changed" reload. Only real edits should dirty the editor, and only the modeldb.xml at the model root should cause a model reload.

Right now commandStackChanged calls setDirty(true) on every command stack event. EEditDomain.setDocument is about to flush the command stack on reload so that undo cannot reach the old document. That flush fires a stack-changed event, so after a reload the editor would show as modified. I'll only call setDirty(true) when getCommandStack().isDirty() is true. A flush leaves the stack clean, so it won't count as a change. I still need to look at what happens after a save point, and probably whether undoing back to the save point should clear the dirty flag. That is out of scope here. The flag only ever gets set in this handler.

In the resource delta visitor, any file named modeldb.xml counts as a model DB change. That includes the copy the builder puts into the output folder. I'll also require the resource's parent to equal Trier.getInstance().getModelRootContainer for the file's project. A test should check that the stack can't undo after setDocument.